SportsPreferencesPanelThunk and its sibling callback classes refer to the zero-argument callback and state-holder types only through opaque names, jb.a_2 and r0.a1_2. That makes the code hard to read and to match against Compose APIs. These references should use the real Kotlin and Compose types, with behaviour unchanged.

SportsPreferencesPanelThunk implements jb.a_2 and stores onDone as jb.a_2 and state as r0.a1_2. Its constructor takes the same types, plus an int kind that picks which call invoke() makes. How these are used fits a zero-argument callback and a single Compose state holder. So jb.a_2 maps to kotlin.jvm.functions.Function0 and r0.a1_2 to androidx.compose.runtime.MutableState. The sibling classes in the same package get the same mapping. I retype the interface, both fields and the constructor parameters, and add the two imports. The field names, the constructor order and the kind dispatch stay as they are.

I use the raw Function0 and MutableState types and no generics. That keeps call sites and invoke() working without extra casts. The body of invoke() is probably not shown here and still needs a look. Under Function0 it must return an Object. If it returns whatever the panel function gives back, it may need to return Unit.INSTANCE, as the NerdyAppStateLambda and DeferredDispatchAction bodies now do. A compile-level check that every caller still builds is the main test.